The screen base class and the flow class that shows the help, info and error pages are being reworked with new names for key delivery, redraw requests and the error page. The screen manager still uses the old names, so it must follow for the game to build and run.

Today the manager touches screens in three places. When the canvas becomes visible again, showNotify asks the current screen to redraw through requestRedraw, but only if a screen is current. The render loop drains the buffered keys under inputLock, passes each code and state to handleKey, then resets the count to zero. When a screen fails, it shows an alert, sets suspended on the current screen and calls GameFlow.handleError. GameScreen now offers keyEvent and invalidate, and GameFlow offers showError, which clears GameState.levelLoaded and opens the error page.

I'm pointing the three calls at the new names instead of keeping the old methods as thin wrappers. Screens such as GameStarter and GameFlow override keyEvent, so a leftover handleKey path could quietly skip their handling. The null guard, the lock and the count reset stay as they are. invalidate does nothing in the base class, so I still need to check which screens need to redraw on showNotify and override it. A test should press the right soft key on the map, wait for GameFlow, and check its left hint is 0 and right hint is 3.